Several Robolectric screen test classes each repeat the same setup: the runner annotation, the application and settings fields, and a method that runs the external storage check and sets reshape method 0. Have that shared setup live in one place so the screen tests stay consistent and easier to maintain.

InfoScreensTest, SearchTest, SettingsTest, FalTest and DivanTest each declare @RunWith(RobolectricTestRunner.class) themselves. Each holds an Application from RuntimeEnvironment and the ResourceManager singleton. Each has a @Before method named startBehindTheStorageCheck that calls settings.CheckExternal(app) and ResourceManager.setReshapeMethod(0). FalTest and DivanTest add their own font and colour settings inside that same method. I will move the runner, the two fields and the storage-check method into an abstract base class, ScreenTest, and have every test class extend it. Every test should start the way the app does, so this belongs in one shared place rather than a helper each class has to remember to call.

The fields keep package-private access because subclasses such as SettingsTest's stored() use app and settings directly. JUnit 4 runs a superclass's @Before methods before the subclass's own. Because of that, FalTest and DivanTest need a differently named method, useTheseSettings, for their extra settings. If they kept the old name they would override the base method and silently skip the storage check. No test logic changes, so the existing tests passing unchanged is the check.